The boss dash in the god arena only keeps its forward push while the player's height is at or above a fixed value of 64, which is written straight into the dash code. That height should come from the arena's own floor level. Then the dash stays correct, and in step with the arena, if the floor height ever changes.

Each server tick, ThreadPlayers walks the player list. For players still in a boss fight with an active dash, it counts state.dash down. While the player is not colliding horizontally, more than one dash tick remains, and m_20186_() is at least 64, it sets horizontal velocity to state.direction times .82, keeps the vertical component, and marks the player dirty. That 64 is a magic number meant to be the arena floor. If GodArena builds or checks its floor at any other height, the dash either stops pushing players who stand on the floor or keeps pushing below it. I'll compare against GodArena.FLOOR instead. GodArena is already referenced here through isArena, so that's the natural owner of the value.

I still need to confirm that FLOOR exists as an accessible int, or add it, and that GodArena's own floor placement uses it. The >= comparison stays inclusive, so standing exactly on the floor still dashes. A test should check that the push applies at y equal to FLOOR and stops one block below.